The string, toast and security helper classes are being regrouped between the tunnel SDK and the app module. Right now this configuration screen, like several other activities, adapters and the tunnel service, still points at the old locations. It calls the string-emptiness helper through the SDK's bean package and imports the security helper from the app's utils package, so it stops compiling once those classes move. Every caller should use the helpers' new homes without any change in behaviour. The basic configuration screen should also have one clearly defined text colour for its fields while they are editable.

This activity checks whether the area field is empty at three points in the save flow. It does this through the fully qualified com.Telnelio.TunnelSdk.utils.Bean.StringUtils.isEmpty. The first check decides whether to test the address for duplicates. The other two decide whether setServer_area takes the typed address or the area text. The file also imports SecurityUtils from com.Telnelio.EnUES.model.utils. These helpers are being regrouped so that the string helper lives in the app's model.tool package next to ToastUtils, and SecurityUtils sits in the SDK's utils package. Both references here have to follow.

I am keeping the inline fully qualified calls rather than adding an import. An import could clash with another StringUtils this file might use, and the same qualified style is used in the other places the call is being swapped (GwActivity, DiagnoseActivity, WebViewActivity, and the favourite and application adapters), while the tunnel service uses a static import. Together with the ToastUtils and VirtualipBean moves, those files have to change at the same time, or the build breaks wherever an old path survives. The argument is still trimmed text from area_tv, so the edge cases stay as they were, as long as the new isEmpty treats an empty string the same way the old one did. I still need to check that, along with null handling. I also need to confirm that SecurityUtils keeps the same method signatures in its new package.

Next to the existing gray colour used in editMode, I am adding an editTextColor field set to Color.BLACK, with a short comment saying it is the colour of the fields while they are editable. That gives the editable state a named value instead of leaving it implicit. Whether editMode already applies it is something I still need to check, and wire up if it does not.

A test should run the save path with an empty area and with a filled area. In the empty case it should check that the duplicate check fires and that the server area comes from the address field. In the filled case the area text should win. It should also confirm that toggling edit mode switches the field colours between the editable value and gray.